The token info page shows market data, charts and token details, but it never shows the view that a token's TokenScript defines. Users who hold script-enabled tokens see nothing of that on the info page, even though the fields and wrappers for a script view already exist there. The page should show the script's "view" below the info once the token's script data is available. The view should cover the ids the page is opened for, or else every id the token holds. It should stay current as the stored token changes, and tapping it should open the script page with the wallet and chain.

The fragment already keeps a `webWrapper` LinearLayout and a `web3View` field, and `onDestroy` handles a visible `web3View` by detaching it from its wrapper before destroying it. Nothing in the visible code ever creates that view, though. After the market-data observer is scheduled, the setup ends, so a token whose script defines a view shows nothing. The plumbing for tearing the view down is in place, but the step that builds it is missing.

The script has to be present before I can ask for its definition. So I start `assetDefinitionService.fetchTokenData(token)` off the main thread on `LazyHolder.LAZY_TWO`, observe the result on `UiSchedulers.mainThread()`, and only then try to show the view. Errors go to `Logger3::logError`. I get the service from a `TokenScriptViewModel` scoped to `requireActivity()` rather than adding a new injection to the fragment. That view model also holds the `realmStore` I need for updates. I still need to confirm it exposes both fields.

For the ids, I read the "TID" argument as a comma-separated list. I skip blank entries and trim each one before parsing it as a BigInteger. If nothing remains, I fall back to every key in `token.getTokenAssets()`. A malformed id would throw at parse time. That is acceptable only if callers always pass numeric ids, which I should check. The ids go into a `TicketRange` with the token's address.

`showTokenView` returns early in four cases: the definition is null, its views lack "view", the fragment has no context any more (the fetch can finish after detach), or `web3View` already exists. That last check keeps a repeated callback from stacking views. Otherwise I build a `Web3TokenView` and give it `R.id.web3view`, which I should confirm exists in the resources. I add it to `webWrapper` at full width with wrap-content height. Tapping it opens `TokenScriptJsActivity` with the fragment's arguments plus "CHAIN_ID" and a "wallet" built from `token.getWallet()`. The activity has to read those exact extras.

To redraw on changes, I query RealmToken rows with `findAllAsync()`, keyed by `RealmProvider.databaseKey(chainId, lowercased address)`, and attach a `TokenViewRefresher` for `ViewType.VIEW`. A Realm change listener fits better than polling, because the stored row is the source of truth for balances. I keep the results in a public `realmUpdates` field so that `onDestroy` can remove every listener before the view is destroyed. Without that, a callback could render into a destroyed web view. `TokenViewRefresher` and the view model still need to be written or checked to match these signatures.

A test should pin down several things. A token without a script, or without a "view", adds nothing to `webWrapper`. A "TID" like "1, 2," yields the ids 1 and 2, and an empty "TID" yields all asset keys. A second fetch completion does not add a second view. Destroying the fragment removes the Realm listeners. The tap intent should carry the arguments, the chain id and the wallet.